RouteItemContent still declares its modifier field and constructor parameter with the unclear type j3.o_2. Sibling content classes are moving to androidx.compose.ui.Modifier. This class should use that same named Modifier type so readers see what the argument is, and so it matches its callers.

RouteItemContent is a Function2 that captures index, text, a modifier, enabled, segmentIndex, totalWidth, onClick, changed and defaults. The constructor stores them in final fields. The modifier is typed as j3.o_2, a name that says nothing. Across the codebase the same value is being retyped as androidx.compose.ui.Modifier in SizedTextContent, TitledButtonContent, SliderContent and SlotActionA. If this class kept the old name, callers that now hold a Modifier could stop matching it, and the code would be less consistent.

I'll change only the field type and the constructor parameter type. The field name, parameter order and assignments stay as they are. The invoke body probably passes this.modifier on to some composable, so I need to check that the callee's parameter now takes Modifier too, and that every constructor call site passes that type. A compile check should confirm that the behaviour is the same as before.